The code that packs and unpacks multi-byte values in device frames uses several differently named helpers (toInt/putInt in the Bluetooth classes, readValue/writeValue in the fragments). Every frame field should go through one shared read/write pair with the same byte order, so encoding stays consistent everywhere.

In ClassicBluetooth, the device password comes from frame index 21. It is read with ByteUtils.toInt over bytes 2 to 5 when data[1] is 1, or over bytes 6 to 9 when it is 2. When the stored password is sent back, it is written with ByteUtils.putInt into bytes 2 to 5 of a 12-byte buffer. BleBluetooth and ChangePassFragment do the same, while LimiterFragment and GenerateSweepFragment use readValue/writeValue. I want one helper pair that reads and writes an inclusive byte range little-endian, with byte from as the lowest byte, and every caller switched to it. Keeping both old pairs as aliases would leave the duplication in place.

The new read is unsigned, so callers that need signed values must keep their casts to short or byte, as the limiter and sweep code already do. A four-byte password fills the whole int, so it needs no cast. Writing keeps only the low bits, so negative gains come out in two's complement. Any remaining callers of toInt, putInt, readValue or writeValue still need a look before the old names go. Tests should cover write-then-read round trips over one-, two- and four-byte ranges, confirm that byte from holds the lowest eight bits, and check that a negative value read back and cast to short keeps its sign.